Two problems with emergency rehearsal plans. First, saving a plan can be rejected as a duplicate title even when the plan with that title belongs to a different tenant or organisation. Uniqueness should apply only within the caller's own tenant and organisation. Second, updating a plan together with its accident points can fail partway and leave the plan and its points inconsistent. The update should be all-or-nothing, so that any error rolls everything back.

Today `checkReheaseName` counts rows with the same `planTitle` whose `id` differs from the plan being saved, and throws `ServiceException` 1025002006 when the count is above zero. It never looks at tenant or organisation, so a title used anywhere in the table blocks every other tenant and org. The fix is to add equality conditions on `RehearsePlanDo::getTenentId` against `Context.getCurrentTenantId()` and on `RehearsePlanDo::getOrgCode` against `Context.getCurrentOrgCode()`. That keeps the existing `ne` on id, so editing a plan without renaming it still passes. I stay with the `Context` getters rather than reading tenant or org off the incoming DO, because the DO fields may not be filled in on create. I'll keep the misspelt `getTenentId`, since it is the existing accessor name. One thing I still need to check is whether a null tenant or org from `Context` turns the `eq` into a match on `= null`, which would find no rows.

The `update` method sets the build id, checks that the plan's status is 0, and then writes the plan and its `accidentPointDos`. Those are several separate writes with no transaction around them. Marking the method `@Transactional(rollbackFor = Exception.class)` makes the whole update atomic. That includes checked exceptions, which Spring does not roll back by default. It relies on `update` being called through the Spring proxy, which is how a public `@Service` method is normally called, so I'll confirm no caller uses it through self-invocation. I'm also adding the `Transactional` import.

For tests, I want to cover these cases:
- The same title under a different tenant or org is accepted.
- The same title within one tenant and org is rejected with 1025002006.
- Re-saving the same id is allowed.
- A failure partway through the accident-point writes leaves the plan row unchanged.